In the "more" dialog, pulling up to load more users advances the current page counter before the request is answered. If that load fails or returns nothing, the counter is already ahead, and the next pull-up skips a page. The page counter should move forward only when a page actually loads, so no users are skipped.

Today onPullUpToRefresh calls loadPage(++page), so the dialog's page field is incremented before the network request is even sent. loadPage takes the page number as a final parameter and only touches the adapter in its success path, where it clears adapter.users when page is 1 and then appends usersInfo.users. Nothing rolls page back on failure. So a failed pull-up leaves page one ahead, and the next pull-up asks for the page after the missing one.

I'll have onPullUpToRefresh pass page + 1 without mutating the field, and set RobGameMoreDialog.this.page = page inside the success callback, right after the page==1 clear. Rolling the counter back in an error handler would also work, but it needs to cover every failure path. Assigning on success keeps a single place where page changes, and it also covers pull-down, which presumably loads page 1 and will now reset the counter the same way. A test should make the second page fail, pull up again, and check that page 2 is requested again and not page 3.